The test helper that drives the game under Robolectric can only launch the activity, tap nodes and run frames. Tests therefore cannot play a stage. There is no way to drag a customer onto a facility the way a finger would, and no way to go from a fresh launch into a chosen stage through the real loading flow and wait until it is showing. The stage-day tests need both. They cover loading, serving, dragging and wasted customers, and ending and starting days. Without these abilities they cannot exercise the cafe the way a player does.

GameRunner already has a tap helper. It finds the cocos view under the activity's content root, dispatches a touch event to it, and then calls run(20) to advance frames. Dragging needs the same route with a down, a move and an up in sequence. I'll take the middle of each node's content size and convert it to world space, which gives cocos coordinates with y growing upward. Android touch y grows downward, so I flip it using the director's winSize height. I'll give the three events increasing event times. None of this helps unless the root view forwards moves and ups as well. At present it only handles ACTION_DOWN, so RootActivity also needs to route ACTION_MOVE to touchesMoved and ACTION_UP to touchesEnded.

To enter a stage, I want the path a player takes from the map. PrettyStage reads currentStageDNAID from the current profile, so the helper creates a profile, sets that key, and asks the activity for PROGRAM_LOADING_STATE. The loading view loads on a separate thread. A single run is therefore not enough: I have to interleave short sleeps with a few frames until curProgramState becomes PROGRAM_STAGE_STATE. I'll cap the loop at 400 iterations so a broken loader makes the test fail instead of hang. I'll keep the wait as its own public helper, because the loading test sets up the profile itself and needs to inspect the loading view before waiting. Setting a profile field directly would be quicker than going through the real loader, but it would skip the loader, and the loader is part of what the tests are checking.

Tests should pin down several things. After the wait the state should be PROGRAM_STAGE_STATE and the loading view should be detached. Dragging a user onto the facility it asks for should leave getFacility() returning that facility. Note that the wait does not fail on its own when the cap runs out, so callers should assert the resulting state.